The theme section of the profile and appearance screens cannot draw a theme card through ThemeSectionLambda. Kind 6, the theme card's restart path, falls to the default branch and throws NotImplementedError. Recomposition of a theme card therefore fails instead of redrawing it. Kind 6 should draw the card for the given theme, custom colors, selection state, click handler and modifier, so switching or focusing themes keeps working.

Today ThemeSectionLambda handles kind 2 in its switch, and every other kind falls to the default branch, which throws NotImplementedError and points at ThemeSectionLambdaPending.java. A frame for kind 6 sits in that pending file. It casts first to AppTheme, second to CustomThemeColors, callback to Function0 and third to w1.q_2. It then calls SettingsAction.themeItem with enabled as the selected flag, and that function has not existed in the build. Adding themeItem to SettingsAction as a @JvmStatic composable that passes its parameters in order to ProfileCard fills the gap. ProfileCard can then close its restart group and register ThemeSectionLambda kind 6 as its update scope. That makes kind 6 the block that redraws the card.

I'll move the kind 6 case from the pending file into ThemeSectionLambda unchanged, reading this.first, this.second, this.callback and this.third, and passing g1.h_2.J(1) as the changed flags like the other cases. I'll import AppTheme and SettingsAction. The comments in both files need updating: they should list only kinds 0, 1, 3-5 and 7-9 as pending and no longer name themeItem as absent. A test should recompose a ProfileCard, for example by flipping its selected state, and check that the same theme, colors, onClick and modifier reach ProfileCard without an exception. It should also check that the other kinds still throw.